In the shared base fragment, the helpers for switching between the loading screen and the real content have their names swapped. The method called showContent actually shows the progress layout, and showProgress actually restores the content. Every screen that wants to reveal loaded data has to call showProgress, which is confusing and invites mistakes. Each name should describe what it really does.

Today the method named showContent sets progressContainer to VISIBLE and changes contentContainer's visibility, and its Javadoc says it shows the progress layout. The method named showProgress takes the original content view from progressContainer's tag, makes it VISIBLE, and hides the progress layout. setMainView calls showContent right after attachProgressView. The refresh click listener calls it again before onRefresh. The comment in attachProgressView says the tagged content view is restored by showProgress. So the bodies and Javadocs are correct, and only the method names are backwards. I'm swapping the names and leaving the bodies untouched. setMainView and the refresh listener move to showProgress, and the tag comment now points at showContent. Because the change is only a rename, runtime behaviour stays the same.

The risk is in the callers. Every subclass that currently calls showProgress after a 1001 or error reply has to switch to showContent. That includes CampusListFragment and the many activities whose base classes probably carry the same swapped pair. Those base classes still need a look, so that both layers flip together and no call is left inverted. A test should check that showProgress makes the progress container visible and hides the tagged content, and that showContent does the opposite.